The role-data and role-event tasks in the Guopan integration are hard to read. Constructor parameters carry odd names like rdEx and roleId2 instead of the names of the fields they fill. There is also a stray, unused GuopanConfig.getInstance() call before each setRoleInfo. This is a cleanup so the code reads plainly. Behaviour must stay the same.

RoleDataTask's constructor takes rdEx, roleId2, roleName2, roleLevel2, zoneId2 and zoneName2 and copies each into the field with the plain name. I'll rename the parameters to match the fields and assign them through this. Because this is used on every assignment, the shadowing is harmless. The same pattern appears across the module: RoleEventTask, RoleDataExtend.setRoleData (roleid/rolename become roleId/roleName), GuopanStub's activity2 parameters, and InitObserver. I'll sweep those too so the naming is consistent, and check any remaining files for the same suffixes.

In run(), GuopanConfig.getInstance() is called and its result thrown away, then the static GuopanConfig.setRoleInfo is called. Dropping the dangling call only keeps behaviour if getInstance has no side effect that setRoleInfo relies on, such as lazy creation of the singleton. That still needs a look before I remove it here and in both places in RoleEventTask. A quick test should check that setRoleInfo still stores the role info when no earlier code has touched GuopanConfig.